The story detail screen no longer builds against the current shared code. The story, chapter, analytics, API result and view-model types it uses now expose Kotlin properties instead of Java-style getters. The downloaded-chapter flag has a new name. The review view model exposes its profile stream differently. The shared review-flow collectors and rating observer it depends on have new names. I want the screen updated to the current APIs, matching the comic and ebook detail screens, with no change to what users see: the start-read button, analytics events, the favorite prompt, reviews, rating and chapter download state.

Right now the activity reads its collaborators Java-style. It calls model.getNumChapter() to decide whether buttonStartRead is enabled, and START_TO_READ.getCategoryName() and getEventName() for the analytics tag. It uses mViewModel.getMyReview(), getNavigateToComment(), getShowAskReadNewChapterDialog() and getNavigateToReader() for its observers, and result.getData().isFavorite in the user-state callback. For the review flows it reads reviewViewModel.profileInfo as a property and hands it ProfileInfoCollector or ProfileInfoEditCollector. Rating goes through RatingStoryObserver, and chapter download state is written to a field called completeDownload. The offline handler is an anonymous Handler object with an empty body on TunwalaiApp.handlerThread's looper.

The need comes from the APIs moving under this screen. The model and view-model types now expose numChapter, categoryName, eventName, myReview, navigateToComment, showAskReadNewChapterDialog, navigateToReader and data as properties. The chapter model's flag is isCompleteDownload. The review view model is reached through getProfileInfo(). The comic and ebook detail activities are already being moved the same way, with their own named collectors, rating observer and offline handler, so I am aligning this file with them and not inventing a separate pattern.

I could add Java-style shim getters or @JvmName aliases on the shared types so this file stays untouched. But that would keep two spellings of every accessor alive and split the detail screens from each other. Adapting the call sites is mechanical and keeps behavior identical, because each new accessor returns the same value the old getter did. For the review flows I'll use the write and edit collectors, WriteReviewCollector and EditReviewCollector. For rating I'll use SetRatingObserver, passing the same arguments: mStoryDetailModel and the activity. Those collectors and the handler class probably live outside the activity but in the same module, and they need to show and dismiss the loading overlay, so translucentLoadingDialog has to go from private to internal. I'll check what else they reach into before loosening anything further.

The handler becomes a named class that takes the activity and the same TunwalaiApp.handlerThread.looper. The anonymous object overrode nothing, so I need to confirm the named class adds no message handling that changes behavior. I also need to confirm it doesn't hold the activity in a way that outlives it. The field is declared as Handler, so anything posting to it keeps compiling.

Some edge cases need care. The start-read button is still left alone when mStoryDetailModel is null, and disabled when numChapter is null or zero. The favorite prompt still fires only when the story id parses to an Int and isFavorite is not true, so null still prompts. For the download merge, isCompleteDownload must accept the nullable chapterReaderInfo?.isCompleteDownload. A null reader row should still leave it null with statusDownloadContent at 0, and the non-VIP branch still sets it to false without starting a service. myReview.getEventValue() stays a method call, because only the accessor for myReview changed.

Tests should pin the observable behavior rather than the names. The enabled state of buttonStartRead for null, zero and positive chapter counts. The category and event names sent for START_TO_READ. The favorite dialog shown only for a non-true isFavorite with a numeric id. The isCompleteDownload values after the merge and after the non-VIP branch. The new-review and edit-review flows opening the editor on each profile emission. Beyond that, the module compiling together with the comic and ebook screens is the main check.